The model classes import several types under alias names: StoreTag as ShopAvailability, Position as ItemPosition, and SerializedName as JsonProperty elsewhere. Because the real names are hidden, readers and searches miss where these types are used. Each type should be referred to by its actual name, and behaviour, JSON mapping and parcelling must stay exactly as they are.

Store imports StoreTag under the alias ShopAvailability and view.Position under the alias ItemPosition. The position property and the tag getter use those aliases. The alias names suggest different concepts: ShopAvailability reads like an open/closed state, but the getter really matches special_label text against StoreTag values. Searching for StoreTag or Position also finds only the imports in this file. The same pattern shows up in Announcement, InboxMessage and Badge, where SerializedName is aliased to JsonProperty, a name that suggests Jackson even though the library is Gson. I am dropping the aliases and writing the real names everywhere, rather than renaming the enums to match the aliases, because the enums are probably used elsewhere under their real names.

This is only a renaming at compile time. The tag getter still returns the first StoreTag whose value equals tagString, or UNKNOWN when there is no match. position still defaults to NONE and stays outside equals and the parcel. I need to check whether the Store file already has another import named Position, which would now clash. Existing parsing and parcel tests should pass unchanged. A test that maps a null or unknown label to UNKNOWN is worth keeping.